Reading the theme's surface and onSurface colours is awkward today. Java code has to cast the consumed LocalColors value to the library Colors type and then pass it through separate helper functions. The wanted outcome is a colours object whose surface and onSurface colours can be read directly, as packed longs usable from Java, wherever LocalColors is consumed.

Right now LabelledIconContent consumes ColorsKt.LocalColors, casts the value to androidx.compose.material.Colors, and passes it to ValueBoxes.surfaceOf or onSurfaceOf to get a packed long. That is because Java cannot read a Color directly. ToolbarActions and StateTransitionContent follow the same pattern. I want material.Colors to carry surface() and onSurface() itself, so the helpers can go away and call sites read naturally.

I don't want to rebind what the Compose material library provides, so material.ColorsKt.LocalColors becomes a computed-default composition local. It wraps the library's current LocalColors value in the new Colors. Nothing provides this local, so its value always follows the theme. The call sites then only need their import switched to material.Colors and their calls rewritten, and the cast stays valid. The packing must match the old helpers exactly (value.toLong()). A test should check that the icon's tint is still surface when selected and onSurface otherwise, under a custom MaterialTheme.